UnmodifiableProperties is supposed to be a read-only view, but callers can still change the underlying properties through it. They can remove through values(), and they can call setValue on an entry obtained from entrySet(). Every view it returns should reject modification, the same way keySet does.

Right now values() hands back wrapper.values() directly, so values().remove("1") reaches into the wrapped properties. The comment there even notes that it is unwrapped, unlike keySet and entrySet. entrySet() does wrap with Collections.unmodifiableSet, which blocks removal through the set. The entries themselves are still the live Map.Entry objects of the wrapped properties, though, so iterator().next().setValue("9") writes through.

For values() I wrap with Collections.unmodifiableCollection. For entrySet() a plain unmodifiableSet is not enough. Rather than writing my own entry wrapper, I return Collections.unmodifiableMap(wrapper).entrySet(). The JDK's unmodifiable entry set already wraps each entry so that setValue throws UnsupportedOperationException, and it also blocks set-level removal. The existing test already checks keySet().remove; I extend it with values().remove and setValue on an entry from entrySet, each expecting UnsupportedOperationException.